The star animation in the rating bar's fill task looks up its scale-up and scale-down animations through a separate resources holder, `AnimResources`. The animations should be referenced the standard Android way, through the generated `R` class, so the code stays consistent with normal resource access and keeps compiling as resource handling changes.

Right now `RatingFillTask` imports `resources.AnimResources` and passes `AnimResources.rate_scale_up` and `AnimResources.rate_scale_down` to `AnimationUtils.loadAnimation` when the star index equals the rating value. That holder is a nonstandard way to get animation ids. It is unclear how it relates to the generated resource class, and other files probably move away from it at the same time. The cleanest fix is to import `resources.R` and use `R.anim.rate_scale_up` and `R.anim.rate_scale_down`. Keeping a wrapper or alias would only preserve the odd indirection. Nothing else in the task changes, including which view is animated and in what order.

I still need to confirm that the `resources` module generates an `R` with an `anim` section holding both names. Any other users of `AnimResources` probably need the same switch. A build plus a quick check that tapping a rating still animates the matching star is enough verification.